RowAddsBinding overrides its data-binding base class with single-letter methods b, e and g, and calls l. These names do not match the real lifecycle API. Overrides may not hook up, and nobody can read the class. It should override and call the properly named lifecycle methods, like the sibling bindings.

Right now RowAddsBinding's constructor calls g(). Its overrides are b(), which clears mDirtyFlags under the lock; e(), which reports whether mDirtyFlags is nonzero; and g(), which sets the single dirty bit to 1 and then calls l(). The behaviour is the usual ViewDataBinding pattern of execute, has-pending and invalidate-all followed by a rebind request, but under opaque names. The same shape appears across PostsBinding, ExitDialogBinding, UserNameBinding and the others, which are being renamed the same way. So the fix is to rename these to executeBindings, hasPendingBindings, invalidateAll and requestRebind rather than add wrappers around the cryptic names.

The bodies stay as they are. The constructor still tags the root and invalidates everything, and the flag stays at 1 because no observable fields are watched. This class has no include, so unlike FeedBinding there is no child binding to forward calls to. The @Override annotations should make the compiler reject any mismatch with the base class. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs.